The debit-card end-of-transaction commands still cast each voucher item to Item, and the tariff lookup casts a string value to String, although those values are probably already typed. The redundant casts and the now-unused import clutter the code and likely draw compiler or IDE warnings. Remove them without changing behaviour.

RevertBlockedDebitCard handles a receive whose getRubro_cobro() is 34. It passes the receive's document number and the accounting date (getFcontable) of the first voucher item's movement to process(). To reach that date it casts voucher.getItems().get(0) to Item. Since the call chain only needs getMovement(), the cast is probably left over from before getItems() returned a typed list. I should confirm that in the Voucher class. Once the cast goes, the import of com.torravio.fin.common.Item has no use here, so it goes too.

The same pattern appears in BlockDebitCard, where the first item's accounting date becomes the block date. ObtainTariffDebitCard casts getStringValue() to String. I'll clean those in the same pass so the three stay consistent. The call sequence is unchanged, so no new test is needed. An existing test should still show that a receive with charge item 34 reverts using the first item's fcontable.